The list-loading code in the game-detail presenters and related screens refers to the list library's item type and its load-complete callback by the cryptic names `c_2` and `e`. The cryptic name `b_2` is also used for its status view. That makes signatures like `showGifts` hard to read and review. These types need readable, descriptive names everywhere they are used, with no change in behaviour.

In this presenter, `showGifts` takes a callback of type `e<*>` and builds a `MutableList<c_2>`, then passes both into `loadCommentPage`. Nothing in those names says that one is the base list item and the other is the callback a page load must finish with. The same two types appear in `GameDetailGiftPresenter`, `GameDetailPresenter3`, `ExchangeContract` and the leaderboard fragment, and `b_2` plays the same role for a status view. Renaming the types in the library itself to `BaseData`, `OnLoadDataCompleteCallback` and `RowStatusView` is clearer than adding typealiases file by file, which would leave the cryptic names as the real ones.

The rename is purely mechanical. Each import and each parameter, field and local type has to follow, and so do the interfaces like `GiftContract.GiftView` that declare these overrides, or the `override` keywords stop matching. Method names on the types, such as `callback.a()`, stay as they are, so call sites keep working. Other users of these types probably need the same update, so a project-wide search for the old names is worth doing. No test should change: the project simply has to compile, and the existing list-loading behaviour should be unchanged.